The IP lookup task's run method uses local names that mislead anyone reading it. The start-time variable suggests it only concerns exceptions, although it times the whole lookup. The response variable is named after an "apply" step but holds both the first and second HTTP responses. The temporary URL and the numbered second request config hide that they are the embedded detail URL and its request. I want these locals given names that say what they hold, so the two-step fetch and parse is easy to follow. Behaviour must not change at all.

Right now run() records a start time in startTimeException and sends a GET to the configured IP_URL. It stores the response in applyRsp and computes applyCode as 0 only when the response succeeded and the body is non-empty and contains "http". When applyCode is 0, it splits the body on "src='|' frameborder" and takes element 1 as urlTemp. It then builds requestConfig2 for that URL, overwrites applyRsp with the second response and recomputes applyCode. If applyCode is still 0, it splits the body on "<br>" into contentArr and reads ip, ipAddress, dns and dnsAddress from space-separated fields of entries 1 and 2. Any Throwable is swallowed. costMs is then set from the start time, and the result goes to the UI thread.

None of this logic is wrong. The names just mislead. The start time has nothing to do with exceptions, since the cost covers both requests and the parsing whether or not they succeed. applyRsp and applyCode are each reused across both requests, so a name tied to the first one misleads when reading the second half. I'll rename them to startTime, response, resultCode, detailUrl, detailRequest and lines. The single-name reuse of response and resultCode is deliberate, because the final parse block must read whichever response ran last, so I keep one variable for each rather than splitting them. applyContent already names what it holds, so I'll leave it alone.

I'm tempted to go further: add bounds checks on the split arrays, pull the parsing into its own method, or narrow the catch. I won't. Those would change behaviour. Right now an out-of-range index is swallowed by the catch, which leaves the info fields not yet assigned unset while costMs is still recorded and delivered. A rename-only pass keeps that exactly as it is and keeps review trivial. The same kind of cleanup is going into the sibling classes. For example, DomainUploader's retryCount holds the 0/1 domain type, so it becomes domainType, and VersionCheckCallback's constructor parameter and banner string get clearer names. Those are handled separately and don't affect this method.

Since these are local variables only, nothing outside run() refers to them, and no other call sites need touching. A test, if one covers this path, should confirm that behaviour is identical. A first body containing "http" with an embedded src URL should trigger the second request. A second body whose "<br>"-separated lines 1 and 2 have space-separated fields should fill ip, ipAddress, dns and dnsAddress. A first body without "http" should skip the second request and leave the fields empty. costMs should always be set and the callback should still run on the UI thread.